The message router's handler thread deserializes whatever classes a connecting peer sends, just as the other NI object streams do. Only NI classes and Java platform classes (including the time zone data a calendar carries) should be accepted from peers. Anything else should fail the read.

Right now NIMessageHandlerThread wraps the client socket's input stream in a BufferedInputStream sized to the receive buffer and builds an ObjectInputStream on it. It then reads the version message and later messages with nothing limiting which classes get resolved, so any class on the classpath can be instantiated from the wire. NIHandler, NICommand and NICommandTransporter create their streams with no filter either. I could set a JVM-wide filter through the jdk.serialFilter property, but that depends on how the process is launched and applies to every stream. A single shared ObjectInputFilter, NIHandler.CLASSES, gives every NI read site one allow-list in code: com.ibm.storage.ess.**, java.**, sun.util.calendar.ZoneInfo, then reject everything else.

The filter has to go on the stream before the first readMessage, because the version object is read first. ZoneInfo needs its own entry because Calendar instances carry it, and it falls outside java.**. A rejected class probably surfaces as an InvalidClassException, so I still need to check how readMessage and its callers treat that failure. A test should confirm that the version handshake and normal NI messages still read, that a message containing a Calendar still reads, and that an object of some other class fails.